Wherever a user names a request, we need a single consistent way to find it. The name a user knows a request by is its record name; failing that, its request id; failing that, its record id. Today there is no shared lookup that follows this order. Each caller has to rebuild it, and a request with a blank name ends up unreachable or handled inconsistently.

ProcessAssignmentTable already works with assignment strings of the form "Process: Process Step #n: Workflow" and pulls them apart through ASSIGNMENT_PATTERN. Nothing here maps requests to the label a user sees, though. I want a static helper that takes a list of DataRecordMapPair requests and keys each one by StringUtils.firstNonBlank over three values: the DataRecordName field, then the RequestId field, then the record id from getDataRecord() turned into a string. I am making it static because it needs none of the table's instance state, so callers can use it without building a table. The record id fallback means every request gets some key. Two requests that end up with the same label will collide, and the later one overwrites the earlier in the HashMap. That is probably acceptable, but I should check it with callers. The casts to String assume both fields hold strings or null.

The same work also moves the ProcessWorkflowModel and SampleModel imports to the generic recordmodels package and brings in DataRecordMapPair. I still need to check that the rest of the class compiles against those types. A test should cover three requests: one with a name, one with only a request id, and one with neither. Each should be keyed in the right order.